ClipboardShareDialog still calls the skin manager through cryptic single-letter members, o(), C() and a(), and passes the cover-image loader parameter names it no longer accepts. The dialog needs to build again against the renamed skin-manager and image-loading APIs, with no change in behaviour.

Right now the dialog registers itself for grey-scale tracking with SkinManager.o()?.C(this, listener), and the listener overrides a(window). The cover image loads through loadImageWithFallback with the named arguments url, reqWidth and reqHeight. The skin manager's members now have readable names: getDefaultInstance, trackDialogWithGreyScale, and onGreyScaleChange on GreyScaleEnableListener. The loader's parameters are now firstUrl, width and height. Because the loader call uses named arguments, only the names have to change. Passing the values positionally might compile too, but the named form protects against mixing up width and height.

The listener body stays empty, and the nullable instance still goes through a safe call. The pixel conversion that computes width and height also stays the same. Other call sites probably need the same renames, and nearby code is already picking up renamed APIs. A compile check is the main guard here. A UI test could confirm that the cover still loads at the computed size and that grey-scale tracking still attaches to the dialog.